The Room query and binding classes call members with opaque single-letter names: `h` as the Function1 entry point and `k`/`m` on SQLiteStatement. These do not match the real Kotlin and androidx.sqlite APIs. The code should use the actual API names so it compiles against the real libraries and can be read.

RecentNotesQuery implements kotlin.jvm.functions.Function1, but it overrides a method called `h` instead of `invoke`. The Room runtime calls `invoke`, so the class never satisfies the interface. It also binds the limit of 5 with `_stmt.k(_argIndex, limit_2)`, and SQLiteStatement's long binder is `bindLong`. `bindText` and `step` already use their proper names, so only these two identifiers differ from the API. I rename the override to `invoke` and the call to `bindLong`. The SQL, the positional reads at indexes 0–19 and the preview truncation stay as they are. I do not wrap or alias the old names. That would leave the opaque names in place.

The same renaming has to happen everywhere. Other Function1 query and binder classes need `h`→`invoke`, `k`→`bindLong` and `m`→`bindNull`. The delete adapters move from `mb.h_2` to androidx.room.EntityDeleteOrUpdateAdapter with `bind`/`createQuery`. The remaining files still need checking. A test should run the recent-notes query and confirm it returns at most five notes.